The bottom-sheet routes build their sheet content and restart callbacks through a mix of differently named helpers. ComposableLambdas offers remember, rememberLambda, composableLambda and rememberComposableLambda, and restart scopes are set through fields named block or updateBlock. B2TraderMenuRoute should follow the same single convention as the other routes, so the route code stays consistent and easy to follow. Its behaviour must not change.

Today B2TraderMenuRoute passes its sheet content to b.a as ComposableLambdas.remember(-145207408, MenuSheetContent(1), ui). It then writes the MenuRecomposeCallback straight into scope.block after ui.endRestart() returns a scope. Other routes do the same job under other names. I am moving all of them to ComposeCalls.rememberComposableLambda and to scope.updateScope(...). Here I keep the key -145207408, the MenuSheetContent(1) argument and the callback arguments (this, changedFlags, 0) exactly as they are, so composition identity and restart behaviour should be unchanged. I also keep the null check on scope: when endRestart returns null, nothing is registered.

The body already calls shouldRun, skipToEnd, startRestart and endRestart as extensions on ui, so I import those explicitly from unnamed next to ComposeCalls. The ComposableLambdas import may now be unused here, and I still need to check that. The same replacement goes into every other route that uses the old helpers. As a test, I would check that the menu sheet still renders and that recomposition still re-invokes the content with the same changed flags.